After a rotation, the thumbnail grid that the folder view keeps across configuration changes hands the recreated activity the view it built for the old activity. That view belongs to a dead activity. The new activity should get a grid built in its own context, showing the same folder items.

The fragment calls setRetainInstance(true), so its fields survive recreation. onCreateView returns cachedView whenever it is non-null and skips all of the setup below it. After a rotation, that cached view was inflated with the old activity's context. The new activity gets a grid that holds on to the old one and is not tied to the new container. The cache only makes sense when the view is reused in the activity it was built for.

I'll keep the early return but limit it to the case where the fragment's context is the same object as container.getContext(). When the activity is new, the view is inflated and set up again. Dropping the cache altogether would also fix this, but it would lose the reuse within one activity, which is probably why the cache exists. The comment in onCreate also needs to say that the cache is limited to one activity. A test should recreate the activity and check three things: the same fragment instance comes back, its context and gridView's context are the new activity, and the adapter items are the same as before.